In PacksJobsTest, the small helper that reads a TextView's text from an activity sits among the test methods, wedged after one test. Other test helpers sit together near the top. It should be grouped with them so the test class is easier to read and maintain.

PacksJobsTest has a private static text(Activity, int) helper that finds a view by id, casts it to TextView and returns its text as a String. Right now it sits directly after the test that ends by asserting that the btn_next label of the opened GamePacksInfoActivity reads "淘号", and before the next @Test. The other helpers, such as names(RecyclerView) and the method that idles the main Looper, sit near the top of the class. So a reader scanning the tests runs into a stray utility in the middle.

I'm moving the method unchanged to just before names(), next to the other helpers. Its body, signature and visibility stay the same, so every call site keeps working and Java doesn't care about declaration order. No behaviour changes and no new test is needed. The existing tests that call text should still pass exactly as before.